The auto-dial screen misbehaves in several ways. Auto hang-ups scheduled for a call can still fire after that call has ended or the screen is closed. Closing the screen leaves the call listener and countdown running, so dialling continues. Answering or ending a call outside a run, or after a run finishes, still advances the list. "Previous" rewinds onto the same entry, overwriting its times and remark. The repeat-interval default shows "0秒". The Word import button does nothing. A failed file read re-imports the old list. All of these should be fixed.

Today `guanduan` creates a new `Timer` for each scheduled hang-up and discards it. When auto hang-up and "bongTongGuanDuan" are both on, two hang-ups are queued on separate timers. Nothing can cancel them, so if the user ends the call early, the pending `endCall` can still land on the next call in the list. I will keep one timer per call in a field. `guanduan` creates it when it is null and schedules onto it. On `CALL_STATE_IDLE` I cancel it and null it, so the call's pending hang-ups die with the call and the timer thread exits. A test can pin this down: count the "Timer-" threads, go OFFHOOK with auto hang-up on, expect exactly one new thread, go IDLE, and expect that thread to finish. I prefer this over cancelling individual `TimerTask`s, which would still leave a thread alive for each call.

`onDestroy` unregisters EventBus and the receiver, but it leaves the `PhoneStateListener` attached and the `countDownTimer` running. After the screen is destroyed, a pending countdown can still dial the next number. I will call `listen(listener, LISTEN_NONE)` and cancel both timers there. A test should destroy the activity mid-run and check two things: the shadow TelephonyManager has no event flags, and no call is placed after waiting past the interval.

The `OFFHOOK` flag is set on every off-hook and never cleared. After the first call of a run, any later IDLE, including one from a call the user makes by hand after the run ends, runs the advance logic and writes an end time into `phoneList`. I will clear the flag inside the IDLE branch, so each call advances only once. I will also set it in OFFHOOK only while a run is active. The start button `mCallphoneokTv` stays disabled during a run until play reaches the end of the list, so `!isEnabled()` is a usable signal without a new field. A test should answer and hang up once the run is over and expect no remark dialog, then do the same after clearing the list.

For "上一个", decrementing `callPosition` makes the next dial reuse the earlier entry. Its start/end times and remark then get overwritten. Instead I will insert a fresh `PhoneBean` carrying the previous number right after the current position, so the normal advance dials it as its own entry. The list grows by one. With two numbers, the progress text then reads 3/3, and the next call is the earlier number. The existing test's expectations need updating to match.

The smaller items follow. The `chongfu_jiange` default of 15 is read as milliseconds and shown as `/1000`, so the label reads "0秒". Both places that read it get a default of 12000. The `ll_word` click has no case in the switch. I will add a docx picker with request code 234. The result handling for that code probably already routes to the "word" reader, but I still need to check `onActivityResult`. In `doInBackground`, if a read throws, `listTxt` keeps the previous import and `onPostExecute` adds it again. Resetting it to an empty list before the switch fixes that.

Edge cases: the IDLE that arrives when the listener is first registered must stay harmless. With the flag false it does nothing, and cancelling a null timer is guarded. `endCall` runs on the timer thread, so cancelling from the listener and from `onDestroy` must tolerate a task that is already running. `Timer.cancel` allows that.